In LevelScreen, the timestamp written with saved level data reads its date and time fields from Calendar using bare integers (5, 2, 1, 11, 12, 13). A reader has to look up what each number means. The fields should be named so the code can be checked at a glance. The output must stay exactly the same.

The save path in LevelScreen builds a "year/month/day hour:minute:second" string by calling calendar.get with raw integers, adding one to the month. These numbers match Calendar's field constants: 5 is DAY_OF_MONTH, 2 is MONTH, 1 is YEAR, 11 is HOUR_OF_DAY (24-hour, not HOUR), 12 is MINUTE and 13 is SECOND. Nothing is broken. The problem is that a reader can't tell from the code that it uses the 24-hour field or that the month is zero-based. I'm doing the same cleanup elsewhere: the 4444 pixel format becomes TYPE_USHORT_4444_ARGB and 8192 becomes FLIP_HORIZONTAL.

I'll swap each literal for its named constant. Because the constants are compile-time values, the bytes written are identical. I'm keeping the +1 on MONTH, the zero-padding and the levelId byte as they are, so older saves still parse. To test, write the timestamp for a fixed Date and compare the string with what the current code produces.